On the information view screen, tapping the eye icon just closes the screen. That is wrong. It should reveal the member's plain, unmasked phone number, and tapping it again should go back to the masked view, so users can check their full details when they ask for them.

Right now `binding.f`, the eye, has a click listener that calls `finish()`, so the button does nothing useful. The screen first renders the masked person info. The plain version, with the full phone number, has to come from the view model. I want the click to act as a toggle. If the screen is in scope mode, it re-renders the cached `personInfo`. If the plain info is already cached in `scopeInfo`, it renders that. Otherwise it calls `viewModel.loadPlainPersonInfo(reportingId, code)` once and lets the observer render the result.

`isScopeMode`, `scopeInfo` and `renderScopeInfo` probably need to exist or be wired up, along with an observer that sets them after the load. Caching keeps repeated taps from hitting the backend again. If `personInfo` is still null when the screen is in scope mode, nothing happens, and that is fine. A test should tap the eye and wait for the name plus the full phone to appear.